The scanner screen passes raw numbers to library and platform APIs. It uses 256 to pick the QR code format for the barcode scanner, and it compares the camera permission result against 0 to mean "granted". Comments are the only thing explaining what these numbers mean. The same habit shows up across the NFC reading code. We want the screen to use the named values the libraries already provide, so a reader can see the intent directly, without relying on comments. Behaviour must stay exactly the same.

Right now the scanner screen builds its cached `BarcodeScanner` with `setBarcodeFormats(256)`, and a comment says 256 means QR code. The permission state is seeded by checking whether the camera permission lookup equals 0, and the comment explains that 0 is PERMISSION_GRANTED. Both work, but the meaning sits in comments that can drift from the code. The values are already published as constants. ML Kit has `Barcode.FORMAT_QR_CODE` and Android has `PackageManager.PERMISSION_GRANTED`. I'll reference those and drop the comments that only translated the numbers. For the permission seed, I'll keep the part of the comment explaining why it is seeded, so a user who already granted access sees the preview without a prompt.

The other NFC files are getting the same cleanup: `PassportService` file IDs and transceive sizes, `Base64.NO_WRAP`, and `Calendar` fields. So in this file I just need the two imports, `android.content.pm.PackageManager` and `com.google.mlkit.vision.barcode.common.Barcode`. I could define local constants in the screen instead, but that would duplicate what the libraries expose and could fall out of sync with them. Using the library names directly is simpler.

This should change no behaviour, since each constant is meant to stand for the same number it replaces. The caching around the scanner and the permission state stays exactly as it is. A quick check is still worthwhile. Scanning a QR code should still be detected, and other formats should still be ignored. With camera access already granted, the preview should appear without a prompt. With access not granted, the permission request path should run as it does today.